The home screen fragment reloads the home page by calling the drawer's fragment loader with a bare literal 0 in three places. Nothing in those calls says that 0 means "home", and the call sites break silently if the drawer's item order ever changes. Each call should refer to the home entry by a clear, shared name.

UserHomeView calls ((DrawerActivity) ...).loadFragment(0) in three spots: the refresh broadcast receiver when getRefresh() is true, the push broadcast receiver before it refreshes the profile list and items, and the card click handler for cards of type 3. In each case the 0 is meant to reload the home fragment. Its meaning lives only in how DrawerActivity maps indexes to fragments, so a reader has to go look there, and a reordering of the drawer would quietly send these calls to the wrong screen.

I'll have every call site use a named HOME constant on DrawerActivity instead of the literal. Behavior stays the same as long as that constant is 0. Whether DrawerActivity already declares HOME, and with what value, still needs a look. If it doesn't exist, it has to be added there as 0. I'll keep the existing catch of NullPointerException around the card-click call. A test should confirm that each of the three paths still loads the home fragment.